The Javadoc on SelConsumePresenter's list methods misstates their parameters. The getGoodsSaleList note claims the missing parameter is customerId, and the getProjectDoList note says only it takes a pageSize. Callers relying on these notes could pass arguments wrongly, so the comments should match the signatures.

getGoodsSaleList takes departId, pageNo, pageSize and queryKey, yet its comment says that, unlike getProjectList, it takes no customerId. The real difference is probably queryType. I need to check getProjectList's signature to confirm it has queryType and no customerId. The getProjectDoList comment says only that list takes an explicit pageSize and the other two pass pageNo alone. That is plainly false, because getGoodsSaleList also takes pageSize. What actually sets getProjectDoList apart is that customerId sits between pageNo and pageSize, ahead of queryType and queryKey.

I will rewrite both comments to describe what the signatures really show. I am not changing any signature, since callers depend on the current order. Presenter interfaces in other packages carry similar drifted notes, so they need the same pass. No behaviour changes and there is nothing to test. A reviewer should simply check each sentence against its method's parameter list.